The location-sharing session test should refer to `Duration` without any ambiguity. Its `java.time.Duration` import probably clashes with another `Duration` the test also needs to see, for example a session-length type in the same package. That can break the build or make the code confusing to read. Robolectric looper idling should keep working exactly as it does now.

The test imports `java.time.Duration` only to pass `Duration.ofMillis(10)` to `shadowOf(Looper.getMainLooper()).idleFor`. It does this in two places: inside the `await` polling helper, and in the test that calls `startSession()` with `initiate = false`, sleeps, and then checks that no tracker sessions exist. A bare `Duration` in this file is probably ambiguous, or quietly resolves to the wrong type, because another `Duration` is visible here. I still need to check which type that is in the package.

I could alias the import, but writing `java.time.Duration` in full at the two call sites is clearer and leaves the short name free for the other type. The import then has no use, so it goes. Behaviour does not change: both calls still idle the main looper for 10 ms. The ten-second deadline and the sleeps in `await` stay as they are. No new test is needed. The existing assertions on an empty `server.tracker.sessions()` and on `SessionUiState.Idle()` still cover the flow once the file compiles cleanly.